In the playlist manager's load handling, the default maximum playlist file age is written as the bare arithmetic 24 * 60 * 60 * 1000, and a comment spells out the multiplication. Express the one-day default through a named constant so the intent is obvious, without changing the value.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to a max age built from a literal product. That product is an int expression, but 86,400,000 fits well within int range, so the value is correct. The problem is that readers have to do the multiplication, and the comment exists only to do it for them. Android already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Passing that as the getLongExtra default says "one day" directly and needs no widening. I'd rather reuse it than add a private constant in this class.

Apart from the comment, the only other edit in this file is importing android.app.AlarmManager. I'll shorten the comment to say one day and keep the 86,400,000 figure for anyone checking the number. Behaviour doesn't change: explicit extras still win, and callers that pass 0 still turn the age check off. A test can send a load intent without the extra and confirm the default stays 86,400,000 ms.